The mode menu code is cluttered with casts that add nothing: the mode object is cast to Setting just to read its value, and the selection index is cast to long before it is stored. Remove this noise so the code is easier to read, with no change in behaviour.

In the ModeMenu constructor, each option's value comes from ((Setting) mode).value. In onMenuChoice, the chosen position is passed as (long)selection to Settings.setLong(192, ...). Neither cast should be needed. If mode's declared type already exposes value, probably because it is a Setting or a subclass of one, then mode.value resolves to the same field. Settings.setLong takes a long, so passing the int selection widens it implicitly with the same result. I am tidying the same kind of redundant cast in HistoryStore.loadHistory and RecordGroup.reloadRecords at the same time.

One thing to check: if mode's declared type has its own field called value that hides the one in Setting, dropping the cast would read a different field. I still need to look at that declaration. Apart from that, this is a compile-level cleanup. A test should confirm that the menu options are built with the same values as before, and that choosing an option stores the position under key 192 exactly as it did before.